The activity code is full of leftover boilerplate that the IDE and lint keep flagging. Every `findViewById` result is cast to its view type by hand. Doubles are wrapped in `Double.valueOf` before going into `String.format`. `this` is cast to `Context` for the app-rating library, and an import exists only for that cast. Across the activities this noise hides the real logic and buries useful warnings. I want the code stripped of these redundant casts, boxing and unused imports. The app's behaviour and displayed output must stay exactly as they are.

In this activity, every view lookup in `onCreate`, `calculateKay` and `defaultvalues` casts the result of `findViewById` explicitly. That applies to the seek bars, value labels, edit texts, the ad view and the wall image. The code that formats the three coefficients and the six labels wraps each primitive double in `Double.valueOf(...)` before passing it to `String.format`. `AppRate.with((Context) this)` casts the activity to `Context`, and `android.content.Context` is imported only for that cast. None of this changes what runs. These are habits from before `findViewById` became generic, or from before the author relied on autoboxing. Today they show up as "redundant cast" and "unnecessary boxing" warnings.

The plan is to drop the casts and let the assignment target drive inference through the generic `<T extends View> T findViewById(int)`. I will also pass the doubles straight to `String.format`, where varargs autoboxing produces the same `Double` argument. The cast on `this` goes, and with it the now unused `Context` import. I prefer this to suppressing the warnings with annotations or lint configuration. Suppression keeps the noise in the source and hides the next real warning. Rewriting the lookups with view binding would be a far larger change than a cleanup warrants.

I need to confirm a few things before trusting this.

First, the generic `findViewById` has to be available. `AppCompatActivity` on a recent support library provides it, as does a compile SDK of 26 or higher. I should check the build file so the uncast assignments compile.

Second, `AppRate.with` might be overloaded, for example with separate `Context` and `Activity` versions. In that case the cast was choosing an overload, and removing it would silently switch to the other one. I need to look at the library's signatures. If there is only a `Context` version, the cast is purely redundant.

Third, a view whose layout type does not match its declared type still fails with a `ClassCastException` at the same assignment. The check just moves from my explicit cast to the compiler-inserted one.

For `String.format`, `"%.3f"` and `"%.2f"` receive a boxed `Double` either way, so every displayed string is byte-for-byte identical. I will leave the format calls otherwise untouched and not change their locale handling in this pass. That would be a behavioural change and belongs in its own piece of work.

The same cleanup belongs in the sibling activities, so the codebase ends up consistent. `DiagramPlotFor2Layers` has the same casts and its own `Context` import, plus two small redundancies. One is a `Double doublevalues` local that only feeds the format call. The other is a `(double) seekProgress` temporary in `setDepthFromProgress`. Dividing the int by `100.0` already promotes it to double, so that temporary can go. `DiagramMain` and `DiagramInputFor1Layer` need the same treatment, including the `this.findViewById` call for the ad view. Other activities probably follow the pattern too and need a sweep.

Since nothing should change at runtime, the checks are mostly about the build and the screens. The project has to compile with no new warnings and with the redundant-cast and boxing warnings gone from these files. A quick UI check should confirm three things. The default values still populate the fields. The coefficient results and seek-bar labels still show three and two decimals respectively. The rating prompt still follows its install-days, launch-count and reminder settings. A unit test that asserts the formatted coefficient strings for known inputs would pin the output so a later cleanup cannot drift it.